The tests for the mine tab, the settings entries, the message badge and the profile screen reach that tab through a small test-only activity. It adds the mine fragment to a bare container, so they never exercise the real app: its launch, the first-run guide, or the tab bar. A regression in how the main screen hosts the tab, or in how it reacts to the new-message flag, would go unnoticed. These tests should open the mine tab the way a user does. They should start the real main screen, get past the guide, and tap the tab, then check the same entries and badge behaviour there.

Today `mineTabEntriesAndMessageBadge` calls `AccountTest.mineTab()`, which builds an `AccountTest.Host`. That is a `FragmentActivity` whose `onCreate` makes a `FrameLayout` with id `R.id.container` and adds a fresh `MineFragment` through the support fragment manager. The test then sets the new-message flag with `AppConfig.setHasNewMsg`, idles the main looper, and looks for a `BadgeView` among the parent's children of `mine_msg_bt`. It expects the badge to be visible, then gone once the flag is cleared. After that it clicks through the tab's entries and checks each next screen, ending on `AboutUsActivity` and its version text "V1.1".

The problem is that `Host` only imitates `MainActivity`. Its own comment says it hosts the tab the way the main activity does, but nothing keeps that true. Anything the real main screen does around the tab is outside every test that relies on it, including the guide, the radio-button tab bar, and any badge or message wiring that lives at activity level. I want `mineTab()` to return the real `MainActivity`. It should start through the existing home helper, dismiss any guide pages by clicking `R.id.button_ok` while that view exists, and then click `R.id.radio4`. The loop matters because the guide may have zero or several pages. A fixed number of clicks would be brittle, and a loop also covers a state where the guide has already been seen.

Keeping a fake host and just making it more faithful would repeat the same drift risk. Building `MainActivity` directly through Robolectric would skip whatever the home helper already sets up, so reusing the helper is the better choice. The other tab-based tests are moving the same way, with bean tests going through `DiscoverTest.tab(R.id.radio2)` instead of a host wrapping a hand-made fragment. It makes sense for the mine tab to follow suit.

In this file the change is mostly mechanical. The variable becomes a `MainActivity` named `main`, with an import for it, and every `findViewById`, `setHasNewMsg`, `click`, `nextScreen` and `next` call takes `main` in place of `host`. The badge search is unchanged. One subtle point is that `findViewById` on the main activity now searches the whole window, including tabs that may be inflated but hidden. If another tab ever reused `mine_msg_bt` or the `rl_mine_*` ids, the lookup could land on the wrong view, so that is worth a quick check. `ProfileTest.profile()` also uses `mineTab()` and needs the same type change.

The test should still pin down that the badge appears when the flag is set and disappears when it is cleared, now inside the real activity. It should also check that each mine-tab entry opens its screen: messages, login from the icon, my car, driving licence, search-down, settings, and about with version "V1.1".